The test that checks no verify event is reported for a preloaded patch proves little. It stops waiting at an event that is sent before any verify event would be. Its wait helper also returns quietly on timeout. The test should only pass when the absence of a verify event is real.

Right now the test calls LogReq.init and waits for download_patch_success on "/event". It then asserts that match_patch_info arrived and that verify_patch_success did not. Events go out in the order they were queued, and a verify event would sit before the preload one but after the download one. So checking for verify right after download shows up says nothing, because it may simply not have arrived yet. I'll wait on preload_patch_success, which comes after the point where verify would appear. Then I'll check that download_patch_success was received, and keep the assertion that verify_patch_success is empty. That ordering is what makes the negative check mean something.

The second issue is in waitFor. It loops by idling the main Looper for 100 ms and sleeping 50 ms, but after the loop ends it just returns. A wait that never matches then shows up later as some unrelated assertion failure, or, worse, as a passing empty-check. I'll end waitFor with an assertFalse on received(path, gameId, text). The message will name the path and text, so a timeout fails right there and is easy to read.